The component lookups that feed the module suggestion logic are very hard to follow. Each branch fetches its component through a chain of short, unclear names, so a reader cannot tell which injector, scope or lookup call is involved. The virus-scan component and its "last scan time" call are just as opaque. I want these lookups written in the injection library's own terms, with the scan component and the calls we make on it readably named across every file that uses them. What each branch returns and how failures are handled must not change.

Every branch of getFitModule that needs a component does the same thing, and so does getSuggestConfigRawRes. Inside runCatching it declares a local lazy delegate with the mode from x93.b(). It takes fy2 as an r93. If that value is a y93 it uses its b(), and otherwise it walks a().j().d(). Then it calls e<T>(T::class, null, null). The "virus_scan" branch resolves gv2 and calls i(context) to get a last-scan timestamp. It falls back to 0L and turns the result into whole days, clamped at 0. The other branches resolve jo2, sm2 and tu2 the same way. A failure is logged under the "Injector" tag with "inject has error:" plus the message, and the result becomes null.

The chain is clearly the Koin lookup pattern. fy2 is the injector object and r93 is a KoinComponent. y93 is a KoinScopeComponent, whose b() is its scope, and a().j().d() is getKoin().scopeRegistry.rootScope. e is get with no qualifier and no parameters, and x93.b() is KoinPlatformTools.defaultLazyMode(). gv2 is the scan component. In this file i(context) returns the last virus scan time. In the other files I am touching, d(list) restores allowed apps and h(context, 1, 1) starts a full scan. So the problem is readability, not behaviour. I plan to spell each lookup out with the Koin types, name the injector object Injector and the scan component ScanComponent, and call its method getLastVirusScanTime.

I could pull the repeated block into one helper here, since six call sites in this file share it. But the same block also appears in the backup composer, the parser and the status-update code. A helper in this file would leave those looking different, and it would change where the lazy lives. For now I keep the shape as it is and only change the names, so each call site reads the same everywhere. A shared helper can come later as its own step.

A few details have to stay intact. The delegate is local, so the component is resolved again on every call. Reading component inside runCatching is what triggers resolution, so a failed lookup must still be caught there and logged. defaultLazyMode() has to give the same thread-safety mode that x93.b() gave, or access from several threads could behave differently. The null fallback in "virus_scan" must still produce 0L, so a missing component still reads as "never scanned". Negative day counts from a future timestamp still clamp to 0. jo2, sm2, tu2 and an0 keep their current names; I am not renaming them here.

The rename of the scan type and the injector object has to go through every importer at once, or the build breaks. That covers VirusDataParser, VirusDataComposer and the file holding getVirusNum and triggerBackgroundLightScan. Those call sites wrap the lazy in fy2.c(...). That is probably just a way of reading the lazy's value, so there I would use .value. I still need to confirm that fy2.c does nothing beyond that. Their calls to d and h become restoreAllowedApps and handleFullScan. Any other users of these types elsewhere in the project still need a look.

A test should pin down several things for getFitModule's "virus_scan" branch. When the injector throws, it should log and use 0L. When the component returns a timestamp a whole number of days ago, it should report that count. A timestamp in the future should give 0. A test should also check that "auto_opt", "unused_app", "trash_clear" and "system_opt" still resolve their components, and that a failed lookup makes getSuggestConfigRawRes fall back the same way.